The JSON chat bubble talks to the M800 SDK through names whose meaning is unclear: a class called c_2 and methods such as g(), i(), c() and a() on messages and on the chat message manager. Nobody can tell what content type, text, date or id is being read. The bubble should use the SDK's descriptive API, as the sibling bubbles do, so it builds alongside them and stays readable and maintainable. Behaviour should stay the same.

Today bindHolder compares message.g() against ContentType.Json. If the message is a c_2, it reads the JSON string from i() and parses it into a SystemJsonBean. When showTime is set, it formats message.c() into the time label. onForward calls message.a() and throws the result away. onDelete dismisses the menu, calls g(message.a()) on the chat message manager, and then reports the position to the listener. The text, image and location bubbles are moving to ContentChatMessage, FileChatMessage, getText(), getSenderId() and the readable Glide calls. This bubble has to follow, or the SDK references will disagree across the bubbles.

I map each call to its descriptive counterpart: getContentType(), ContentChatMessage with getText(), getDate() for the timestamp, and getMessageId() for a(). The control flow stays exactly as it is. Non-JSON content still gets empty text, and the image view is still left alone. I don't restructure anything, because the goal is readable names without a behaviour change.

One spot needs care. The manager's g() maps to getRoomUnreadCount. That name does not read as a delete, while the comment above it says the call deletes. Before I settle on it, I need to check the SDK's chat message manager for the method that actually deletes a message by id. onForward still does nothing useful after the rename, and I record that as a separate issue. A test should check that a JSON-typed ContentChatMessage fills the bean from getText(). It should also check that the time label shows the formatted getDate(), and that delete reaches the SDK with the message's id before onBubbleClick(position) fires.